The processed-workflow list crashes when a page request finishes after the fragment has left its activity. It also loses pages when loading a later page fails, because the page counter has already moved ahead. The fix should stop the crash and let a failed page be fetched again on the next attempt.

In ProcessedWorkflowFragment, both callbacks of getAwaitWorkFlowPage call getActivity().isFinishing() directly. If the fragment is detached by the time the response comes back, getActivity() returns null and the callback throws a NullPointerException. I'll check getActivity() for null first in onSuccessOnUiThread and onFailOnUiThread, and skip the runOnUiThread call when it is null.

The page counter is a separate problem. The request is made with a pageIndex that is probably already incremented when the user loads more. If that request fails, the field stays ahead, and the next load skips the page that failed. In onFailOnUiThread I'll step the field back by one, but only when the requested pageIndex is above 1 and the field still equals it. That way a newer request, such as a refresh that reset the counter, is not overwritten. The rollback runs before the activity check, so the counter is corrected even when there is no UI to update.

Tests should cover three cases: a failure on page 2 or later sets the field back by one; a failure on page 1 leaves it unchanged; and neither callback throws once the fragment is detached.